The add-on services list in the schedule-cleaning form has drifted from the code around it. It still opens with an old header composable and passes the row item under an outdated argument name. It should show the shared add-on services description and call the add-on row with its current parameter name, so the screen builds again.

Right now the LazyColumn in ScheduleCleaningFormScreenAddOnServices starts with an item that calls AddOnServicesHeader. Each row is then built with AddOnService(item = …). The form file already has addOnServicesDescription, a composable lambda typed as a LazyItemScope extension, which draws the description text with its own padding. Its doc comment says that typing exists so it can be passed straight in as a lazy item's content. But it is private, so this file cannot use it. I'll make it internal in that file and pass it as item(content = addOnServicesDescription). I won't wrap it in another header composable, because that would duplicate the text and its padding in two places.

The row call has to use the selectableAddOnService parameter name. I should confirm that AddOnService actually declares that name. The row padding, the null contentType and the button item after the list stay as they are. A UI test should check that the list's first item is the description string and that tapping a row still reaches onAddOnServiceClick.